The class that owns the game canvas is called GameController, but it is not a controller. It is the MIDP lcdui rendering layer: it draws on native Graphics targets, holds the display and the native text box, and hands canvas events to DeviceInfo. The name misleads anyone reading the canvas code or choosing where new drawing or input code should go. Rename that owner to a name that says what it is, and update the canvas to match. Key, pointer, resize, show/hide and text-entry behaviour must stay exactly as it is now.

GameScreen is a GameCanvas that keeps a reference to its owner and forwards everything through static helpers on the owner's class. The key, pointer, size, hide and show callbacks each pass the owner and their arguments to a matching static method. The wait loop polls every 50 ms on the shared lock from getLock() until setRunning(true) notifies it. commandAction acts only when the source is owner.inputBox. It puts the canvas back as current, stores the text through DeviceInfo.storeInput on OK, clears inputBox, and resumes the loop. All of this is typed against GameController, which is the class now taking the GraphicsBackend name and role.

The new GraphicsBackend keeps the same static surface that GameScreen relies on. That means the display and okCommand fields, getLock (which returns DeviceInfo.lock), getCanvas, and the on* handlers that queue events 0 to 5 or call refresh on show. It also keeps the instance fields inputBox and inputTarget. So the canvas only needs its type and call sites retargeted, not restructured. I could make GameScreen call DeviceInfo directly and drop the owner-passing helpers. I'd rather not. The canvas should stay a thin lcdui adapter, and routing through the backend keeps one place that knows how native events map to queue codes. Leaving a GameController alias would keep the confusing name alive, so I'm replacing the references outright.

The behaviour to preserve is subtle. setRunning must still notify under the same lock that the wait loop synchronizes on. If the two ever used different monitors, the loop would fall back to pure 50 ms polling. Cancel in the input box must still restore the canvas, null inputBox and call setRunning(true) without storing anything. The comparison to okCommand must be against the backend's static field, which Bootstrap.init probably creates. An interrupt during the wait is still only printed.

Every other reference to GameController across the project has to move as well, including the MIDlet bootstrap that builds the commands and calls init. I still need to check these. Tests should check four things. Each input callback should reach DeviceInfo's queue with the same event code and arguments as before. editString should block until a command arrives, then resume with the canvas current. OK should store the edited string for inputTarget and Cancel should leave it untouched. Finally, a thread waiting in the loop should wake promptly after setRunning(true) rather than only after the poll interval.